On the verification screen, Aadhaar photos taken with the camera are not handled properly on Android N and later. After the shot, the screen works from the content URI's path instead of the file the camera wrote, so the picture cannot be read and the upload cannot go ahead. Camera photos for both sides of the card should be picked up and submitted, including after the screen is recreated while the camera is open.

For API N and up, the camera launch creates a file with AppUtils.createImageFile, wraps it in a FileProvider content URI, and stores that URI string in prefs under "image_path". On request code 100, imagePath comes from imageUri.getPath(). If imageUri is null, it first rebuilds imageUri from prefs. For a content URI, getPath gives the provider's virtual path, not the real location of the file, so later work on imagePath looks in the wrong place. The `!imageUri.equals("")` test compares a Uri with a String, so it is always true and protects nothing.

The file is what I need, so I take imagePath from imageFile.getPath() when launching, and store that path in prefs in place of the URI. In the result handler, I restore imagePath from prefs only when imageUri is null, which covers recreation. Otherwise the field already holds the right path, and the URI-derived branch goes away. The pre-N launch branch does not write to prefs and probably sets imageUri differently. I still need to check that it sets imagePath itself before the path is used. A Robolectric test should open the camera for each side, write a JPEG to the EXTRA_OUTPUT URI, and deliver RESULT_OK. It should then check that submission moves past the front and back prompts.